The comment detail screen has several related glitches. The reviewer's star rating can be changed by tapping it, though it should only display the score. If sending a reply fails, the reply box stops sending anything until the screen is reopened. A comment with no replies briefly shows the "no comments" hint, then the "loaded all" text replaces it. After paging and then replying, rows can appear twice. Deleting two replies quickly can remove the wrong row. Each of these should behave correctly so the screen shows accurate data.

Today the header sets `myRatingBar.setIsIndicator(false)`, so the bar that shows the commenter's score accepts touches and the user can drag it to a different value. It only displays a stored rating and nothing reads a new value from it, so it should be read-only. `setIsIndicator(true)` is the direct fix.

In `RequestSuccess`, everything is gated on `model.cd == 0`, and any other code is dropped. For `SendCommentForOneCommentModel`, `isSending` is cleared only in the success branch, and `sendComment` ignores new text while it is true. One failed send therefore blocks replying for the rest of the session. I'll add a small block before the success path. On a non-zero cd it clears `isSending` for a send model. For a delete model it drops one pending delete entry, which I describe below. The "no feedback" behaviour for errors stays as it is, because this task is only about unblocking the user.

The empty-page case shows the no-comments hint when `m_Page == 1`. The footer block after it then runs unconditionally and calls `setNoMoreHint` with `already_loaded_all_data`, overwriting that hint. Guarding only that `setNoMoreHint` call with `m_Page != 1` keeps the first-page hint. The footer is still made visible and `setNoMore(true)` is still set. After a successful send, the code calls `getCommentReplies(commentId, m_Page)` with whatever page the user scrolled to, and the result is appended. Resetting `m_Page` to 1 before the reload should make the response go through the first-page path. I still need to confirm that this path replaces `gameCommentListDatas` rather than appending to it, otherwise the duplicates remain.

Deletion is the trickiest part. `onCommentDelete` stores only `deletePosition`, and every successful `DeleteGameCommentReplyModel` removes `gameCommentListDatas.remove(deletePosition)`. Two quick deletes both remove the later position, and a reload between the tap and the response also shifts indices. I'll keep a FIFO list, `pendingDeletes`, of the actual `DataBean` objects captured at tap time. Each delete response pops the head, and on `data == true` the code removes that object with `remove(Object)`. Removing by object survives reindexing, and if the item is already gone the call does nothing. A null head, when the queue is empty, also does nothing. The FIFO pairing assumes responses arrive in request order, which is probably true for this presenter but is worth checking. I'll leave `deletePosition` assigned, since it may still be read elsewhere.

The queue must not drift out of step. A non-zero cd on a delete pops one entry so the next response still matches. Transport failures come through `NetWorkError` and `RequestError`, which I'll override to call `super` and then clear the whole queue. Those callbacks don't tell me which request failed, so keeping stale entries could make a later success remove the wrong row. Clearing everything is the conservative choice: at worst a row that really was deleted stays visible until the next reload. The base class behaviour should still run through `super`, and I should check what those base methods do.

Tests should check these behaviours. The rating bar ignores touch. After a send fails with a non-zero cd, a second send is sent. An empty first page keeps the no-comments hint, while an empty later page shows the loaded-all text. Replying after paging leaves no duplicate rows. Two quick deletes each remove their own row. A failed delete followed by a successful one removes only the second row. A network error clears pending deletes, so a later success doesn't remove an unrelated row.